The profile screen tests reach the personal info screen in two different ways. One path launches the app, taps the Mine tab and its header, then builds the profile right away without waiting for the start request. The account path repeats the same taps by hand and does wait. The header tap is throttled to one click per 500 ms, so a tap that comes too soon after an earlier one can be dropped. I want one reliable route from Mine to the profile that both tests share, so they stop breaking on timing.

Right now `profileFromTheStart` calls `launch()`, switches the bottom navigation to its last item, waits for `MineFragment` to resume, and taps `mDb.llInfo`. It then passes `shadowOf(main).nextStartedActivity` straight to `Robolectric.buildActivity` without checking that anything was started. `accountFromMine` copies those navigation steps line for line. It adds a `waitFor("the profile")` on `peekNextStartedActivity()` and then opens the account row. So the two routes to the same screen behave differently, and only one of them guards against the start not having happened yet. The imports also list `BottomNavigationView` twice.

The header is wired through `clickWithTrigger`, which counts one click in 500 ms. If the header tap falls inside that window after an earlier counted click, it is swallowed. Then no activity is started and the build gets a null intent, or the wait times out. I can't be sure from here whether the window is tracked per view or shared more widely. Either way, the test's taps come much faster than a user's would. I'll step the clock past the window before tapping, using `runFor(550)` from `com.zenvoria.module_sport`. That mimics a user coming back to the header later rather than weakening the throttle. I'd rather not change `clickWithTrigger` itself, because the throttle is real product behaviour. The translator guide tests seem to depend on it counting clicks once.

I'll merge the two routes into one helper, `profileFromMine`. It does the wait, the nav tap, the Mine resume check, the header tap, and the wait for the started activity, then builds and records `profile`. `accountFromMine` becomes a call to it plus the account row tap. I'm taking `launch()` out of the helper and putting it in the test, for two reasons. The account path didn't launch inside its helper, so its callers probably launch first. And keeping launch separate lets a test reach the profile after doing other things in the app. I'll also drop the duplicate import.

The nickname/avatar test should still begin at launch, reach the profile by taps alone, and find the logged-in mail in `tvAccount`. The account tests should go through the same route. What the shared route must guarantee is that the header tap actually leads to a started `PersonalInfoActivity` every time, regardless of what was tapped just before. It should also fail with the "the profile" message rather than a null intent if it doesn't.